The cargo consumers in the presenter package still cast the view to CargoContract.CargoView2, but the contract's second view interface is now named View2. The package won't compile until they refer to it by its current name, matching the other contracts' naming.

CargoConsumer imports CargoContract.CargoView2 and casts presenter.view to it twice: once to call showCargo(cargoBean) and once to call showContent(). The contracts are being brought to one naming scheme where the secondary view interface is simply View2, as SuggestCargoContract.View2 and StatusContract.View2 are now used. CargoView2 no longer fits, so the import and both casts have to point at CargoContract.View2. I could switch to casting to the outer contract's View instead, but the showCargo call belongs to the second interface, so View2 is the right target.

The same edit is needed in CargoErrorConsumer, which casts to the view only for showContent(). Every class that implements the cargo view probably needs to declare View2 too, or the casts fail at runtime; I still need to check those. The behaviour stays the same. A test should confirm that accept on a CargoBean still calls showCargo and then showContent on the view.